Logging calls across the codebase go through AppLogger in several inconsistent ways. Depending on the file, the import is logging.AppLogger, logger.AppLogger, or logging.AppLogger aliased as Logger, and the call is AppLogger.type.d, AppLogger.tree.d, AppLogger.type(...), AppLogger.error, AppLogger.logException, or a bare Logger.d. The analytics helper is one of the places using the alias. We want every file to import logging.AppLogger under its own name and to call it the same direct way (AppLogger.d for debug, AppLogger.e for errors). The aim is to make call sites easy to read, search and keep consistent.

GaHelper imports logging.AppLogger with an alias, `as Logger`, and every debug line in it calls Logger.d. That covers several places. There is the tracker creation inside initGa. There are the USER_STATUS and custom-dimension messages in the screen-view path and in both event-sending paths, plus the final "screenName_" and "Event category_" lines. There is also the "GA送信文言" line that logs the raw gaParams before it is split on "|". The alias works, but it is the only place that names the logger Logger, so searching for AppLogger usages finds only the import line in this file.

The wider problem is that the project has grown several ways to reach the same logger. Other call sites go through AppLogger.type.d, AppLogger.tree.d, AppLogger.type("..."), AppLogger.error and AppLogger.logException, and at least two files still import logger.AppLogger instead of logging.AppLogger. I am settling on one form everywhere: import logging.AppLogger with no alias, AppLogger.d for debug messages, and AppLogger.e for throwables. Debug lines in the other components move to AppLogger.d. ConcealmentComponent's bare AppLogger.type(...) call also becomes AppLogger.d. Error reporting in ChargeViewConditionsInfo and the coroutine handler in GetQrFinishObserver becomes AppLogger.e. The stray logger.AppLogger imports become logging.AppLogger.

I could keep the alias and rename the other files to match, but that makes the odd one out the standard. It also leaves a name that hides which object is actually being called. Dropping the alias is the smaller and clearer change. In GaHelper this only means changing the import and the prefix on each existing call. The message strings, the order of the calls and their placement relative to googleAnalyticsTracker.send stay exactly as they are. The custom-dimension override order is untouched too: caller entries are still applied after USER_STATUS, and the "cat|act|lbl" parsing is unchanged.

Edge cases are mostly about behavior parity rather than logic. I need to confirm that AppLogger.d in the logging package exposes the same signature the old paths relied on. CameraPermissionComponent passes `*emptyArray()` as varargs, so d probably accepts a format-argument list, and that call should still compile. I also need to confirm that AppLogger.e accepts a Throwable, since ChargeViewConditionsInfo passes an IOException and the coroutine handler passes a generic throwable. If type, tree, error or logException did anything beyond forwarding, such as tagging or filtering, that behavior needs a look before I treat them as equivalent.

Other files beyond these are part of the same sweep. Every remaining reference to the old accessors and the old package has to go, or the build will break once those entry points are removed from AppLogger. I will check for `logger.AppLogger`, `as Logger`, `.type.`, `.tree.`, `.error(` and `.logException(` across the project. Any consumer that embeds this SDK and calls the old forms probably needs a note as well.

For tests, there is little to pin down in GaHelper beyond compilation, since behavior should not change. A useful check is that sendScreenView and the event senders still call the tracker's send once with the same custom dimensions, and that caller-supplied dimensions still override USER_STATUS at the same index. A build-level check that no file imports logger.AppLogger or uses the removed accessors keeps the codebase from drifting back into mixed styles.